The chevron icon in lm4 is built from calls with opaque names (q53.b, yt2.L, r49.w, o67.i), so readers can't tell what it draws. Other files already use readable helpers for these operations. Make this call site read the same way, with unchanged behaviour.

Today lm4 draws a chevron_right icon when the composer's skip check fails. It tints the icon with onSurfaceVariant from ColorSchemes.LOCAL, sizes it to 20 on ModifierCompanion.INSTANCE and tags it with tag. It does this through q53.b, yt2.L, r49.w and o67.i. Elsewhere in the codebase the same operations already go through IconRenderer.icon, Painters.painterResource, SemanticsModifiers.testTag and SizeModifiers.size. That makes this spot the odd one out and hard to read.

I'll swap each call for its named counterpart. The arguments stay exactly as they are: the 0 passed to the painter, the null description, tint, and the trailing 48, 0 flags. Nesting order matters: size is applied first, then the test tag wraps it. I'm assuming each named helper does the same thing as the call it replaces, and I still need to confirm that. Related renames in other files follow the same pattern. A UI test should still find the tagged node at 20dp with the chevron drawn.